From the wallet screen, four sub-pages (payout, recipient search, transaction history and the credit card list) are opened through the navigator instead of through the screen context the wallet presenter works in. They should open through that context, like the screen's other pages, so they come in from the right as part of the same trip screen. Recording of each page-open action should stay as it is.

Today each of these four entry points builds a callback whose showPage(pageId) does two things. It calls recordAction with the page's name, the pageId and BottomSheetView.RIGHT_TO_LEFT_TRANSITION, then asks getNavigator() to show the matching page with that same pageId and transition. openPage(cb) then runs the callback. The recording is correct. The fault is the target: the navigator is the wrong party to show a page that belongs to the wallet screen's host. WalletPresenter extends BaseController<TripScreenPresenter>, so the context is probably the trip screen, and that screen should own these pages.

The smallest fix is to keep every callback as it is and change only the receiver, from getNavigator() to getContext(). The method names, the pageId and the RIGHT_TO_LEFT_TRANSITION argument stay the same. I could instead move the show call into openPage or have recordAction dispatch it. That would change the shared page-opening path for other callers, though, and the problem is only where these four pages are sent. First I need to check that the type getContext() returns has showPayoutPage, showRecipientSearchPage, showTransactionHistoryPage and showCreditCardListPage, all taking (int, Transition). I also need to check whether getContext() can be null when showPage runs after the view is gone, which getNavigator() may have handled differently. Other showPage callbacks in this class that still call the navigator need a look so the screen stays consistent.

A test should open each of the four pages. It should check that the context receives the matching call with the given pageId and RIGHT_TO_LEFT_TRANSITION, and that the navigator is not asked to show the page. It should also check that recordAction is still called with the same name, id and transition.